The Room entity for groups, like the other local entities, does not describe the table that actually exists on disk. Column names, defaults and indices differ, so Room's schema check can fail. Group's mapping should match the real table.

Right now Group maps syncKey and createdAt to columns named after the Kotlin properties. It also declares a unique index on syncKey. The real groups table probably uses snake_case names, sync_key and created_at, like the other tables I'm aligning. Its sync_key column probably has an empty-string default, which is what adding a NOT NULL column to existing rows needs. Room compares its expected table info with the opened database, so any difference in name, default or index breaks it.

I could write a migration that renames columns to camelCase. But every sibling entity (Album, MediaItem, MediaTransfer, OriginalRequest, Invite) is moving to snake_case through ColumnInfo, so I map Group's fields the same way. I drop the unique index because older rows can all hold the '' default, and a unique index would reject them. The class comment still calls syncKey unique, and nothing in the database enforces that now, so that comment and the code that assigns keys both need a look.

DAO queries that name syncKey or createdAt must switch to the new column names. Album and Invite now reference groups.id through foreign keys. The exported schema needs regenerating. A migration test should open an existing database and pass validation, and should show that several groups with the default sync_key can coexist.